Two settings dialogs in this class, the font-size message dialog and the three-option chooser, use names that mislead readers. The two sizes handed to the font formatter are called text size and line spacing, although the pair looks like a phone size and a tablet size, the same split the buttons use with 14 and 20. The chooser's labels are called p1, p2 and p3, which says nothing about what they hold. Please make the names and the doc comments say what the values mean, without changing how either dialog looks or behaves.

Both dialog builders work out two integers from DataManager.font_size: 14 plus twice the step, and 20 plus twice the step. Each passes them as the third and fourth arguments to Formatter.formatFontMedium for the title, the message and the chooser row labels. The confirm and cancel buttons go through formatFontDemiLight with a fixed 14 and 20. The locals are called textSize and lineSpacing, and the comment above them speaks of "text 18 and spacing 24".

The names are the problem. The buttons pass 14 and 20 to the same kind of formatter call, and nobody would call a button's 20 its line spacing. So the two slots are probably a base size and a larger size for big screens, which means a phone size and a tablet size. I should confirm this against Formatter's parameter names before I commit to it. Calling the second value line spacing could lead someone to "fix" it by moving it to setLineSpacing, or to size it as a gap rather than a font. Naming the locals phone_size and tablet_size makes the title and label calls read the same as the button calls.

In openChooseAlertDialog the parameters p1, p2 and p3 only feed setText on btn_title1, btn_title2 and btn_title3. The doc comment has to explain the odd reverse mapping, where the first row gives 2, the second 1 and the third 0. It reads better when it talks about label1, label2 and label3 rather than bare p's. Java parameter names are not part of the call contract, so callers passing strings by position are unaffected. That is why renaming them is better than adding overloads or wrapping the strings in a holder type, which the three parallel rows might suggest.

I could also pull the two formulas into one shared helper, since both dialogs repeat them. I am leaving that for now. This is meant to change meaning only, and both methods already keep the values as final locals that the formatter calls read directly, so renaming in place is the smallest step. I am keeping the worked example in the comment, font_size 2 giving 18 and 24, and I am still noting that the buttons stay at 14/20. Both statements remain true. The doc comment's promise also stays. A selected_value other than 0, 1 or 2 turns no radio on, and confirming without a tap returns it unchanged. That describes behaviour the rename does not touch.

There are no new edge cases, because the arithmetic is character-for-character the same. Negative or large font_size values give exactly the sizes they give today. The one risk is a missed usage: a leftover textSize or lineSpacing would fail to compile rather than go wrong quietly, so the compiler catches it. I also need to check the ctype, settingFragment and selected_value wiring further down openChooseAlertDialog, in case it refers to p1, p2 or p3 elsewhere.

A test should pin down that the visible result is unchanged. For a given font_size, the title, message and row labels get 14 plus twice the step and 20 plus twice the step, in that order, and the buttons keep 14 and 20. For the chooser, the test should check that the first, second and third strings land on rows one to three and map to 2, 1 and 0. It should also check that an out-of-range selected_value comes back unchanged when the user confirms without tapping a row.